The campaign repository is hard to read because several library types and functions are imported under short, meaningless aliases. The paging source type appears as W_2, the Room database type as B_2, and the transaction helper as e. Anyone reading the signatures of pagingSourceFor, pagingSource or getDatabase, or the transactional replace and update methods, has to scroll up to the imports to learn what they mean. I want the file to use the real library names everywhere so it reads like ordinary Room and Paging code. Behaviour must not change.

Right now the repository imports PagingSource as W_2, RoomDatabase as B_2 and withTransaction as e. pagingSourceFor and pagingSource return W_2 with Int keys and Campaign or Work values. getDatabase returns B_2. replaceEntries, replacePages, updateCampaign and replacePagesOf all wrap their work in loadDatabase().e { ... }. The aliases add nothing. They just hide that these are standard Room and Paging APIs, and a call like .e { } reads like an unrelated extension. This matters most in the transactional methods, where the comments explain ordering inside a transaction. For example, in replaceEntries the delete comes before the insert so newly written rows are not removed again. That reasoning only makes sense if the reader can see a transaction is in play.

The fix is to import each symbol under its own name and update every use. I am not adding wrappers or typealiases. A typealias would keep two names for the same thing, and the import-alias form is the source of the confusion. I am keeping the other aliases, AppConfig2 as AppConfig and RoomPagingSource as OffsetPagingSource. Those names are descriptive and not cryptic, so they are out of scope here. I still need to check that nothing else in this file is already called PagingSource, RoomDatabase or withTransaction, so dropping the aliases causes no clash. OffsetPagingSource is a separate alias and should not conflict.

Renaming the imports does not affect the compiled output. Kotlin import aliases are purely a source-level feature, so the return types of the public functions stay exactly PagingSource<Int, Campaign>, PagingSource<Int, Work> and RoomDatabase. That means callers need no changes. The transaction bodies are untouched, so ordering and atomicity in all four methods stay as they are.

The same cleanup is probably worth doing elsewhere, and related files are getting similar treatment. Examples are the generated-style database implementation that aliases RoomOpenDelegate and TableInfo, and view model or listener parameter names. Each of those should be checked on its own. For tests, a build is the main check. Any existing repository tests around replaceEntries and replacePages should still pass unchanged. It is worth confirming one case in particular: a replace within a transaction leaves exactly the new rows for the campaign.